Some names in the Environment enum do not match what they hold, which makes the code harder to read. The field behind getPropertyPreferencesName is called mPreferences, which suggests a preferences object, but it holds a resource id for a name. The constructor parameter that sets mForgotCredentialsUrl is called an API endpoint when it is a URL. The names should say what the values are. Behaviour must stay the same.

In Environment the field mPreferences is filled from the constructor parameter pPropertyPreferencesName and returned by getPropertyPreferencesName. The Javadoc on that getter already warns that it returns a resource id for the preferences name, not the preferences themselves. The warning is needed only because the field name misleads. In the same constructor, pForgotCredentialsApiEndpoint is assigned to mForgotCredentialsUrl. The matching string resource, environment_live_forgot_credentials_url, is a URL, so the parameter name is wrong. It also clashes with the real endpoint parameters next to it, such as pLoginApiEndpoint and pCrashReportApiEndpoint.

I rename the field to mPropertyPreferencesName so it matches its parameter and getter. I rename the parameter to pForgotCredentialsUrl so it matches its field. Both names are private to the enum, so callers do not notice. The public getter names and the order of the constructor parameters stay as they are, and so do the enum constant declarations. Renaming the getter instead would spread the change across every caller for no gain. In the same cleanup, the key and value parameters of PropertyPreferenceManager.setPreference become plain key and value. They were named after the app-min-version case, but the method is generic. No new test is needed. Existing tests that read each environment's preferences name and forgot-credentials URL should still pass. They show that the values still go to the same fields.